The question detail screen, like several other paged screens, drives its pull-to-refresh layout through types and methods with meaningless names: it implements two unclear interfaces, overrides methods called a and b, and calls things like e(false), b(1000), c(), e() and h(false) on the layout. Nobody can tell from reading it which call ends a refresh, which marks "no more data", or which handler is pull-down and which is load-more. The screen should use the refresh library's real listener types and method names, with paging and refresh behaviour exactly as they are today.

Right now DynamicDetailsActivity implements bix and biz and overrides a(bim) and b(bim). The class comment says a(bim) resets to page 1 and b(bim) moves to the next page, so a is the pull-down handler and b is load-more. In initData it calls srf.e(false) and then srf.a((biz) this) and srf.a((bix) this). The casts are there because srf has two overloads named a, and this class fits both. The rest of the file calls srf.b(1000), srf.c(), srf.e() and srf.h(false) wherever a refresh or page finishes.

These calls read like the SmartRefreshLayout API from com.scwang.smartrefresh.layout, under names that say nothing. bim is RefreshLayout, bix is OnLoadmoreListener, and biz is OnRefreshListener. The calls match by role: e(false) is setEnableAutoLoadmore(false), b(1000) is finishRefresh(1000), c() is finishLoadmore(), e() is finishLoadmoreWithNoMoreData(), and h(false) is setLoadmoreFinished(false). The main trap is that e(false) and e() are two different methods, so I match each call by its argument list, not by its letter. Likewise, a plain a(srf) inside the activity calls the activity's own refresh handler, while srf.a(...) registers a listener.

I'll replace the imports and the implements clause with the real types and rename the overrides to onRefresh(RefreshLayout) and onLoadmore(RefreshLayout). In initData the casts can go, because setOnRefreshListener and setOnLoadmoreListener are separate methods. The order stays the same: refresh listener first, then load-more. The reload on resume and the two reloads after a successful submit now call onRefresh(srf) instead of a(srf), so they still restart from page 1. I considered keeping the short names behind small wrapper helpers, but that only adds a layer. Calling the library's real API is clearer and matches what the other paged screens need.

Behaviour must stay the same in every branch. In the page-1 path, the load-more state is reset and the refresh is finished with the same 1000 delay before the list is replaced. The last-page check still takes the no-more-data branch when the answer list is null, empty or has fewer than 10 items, and otherwise just finishes load-more. The error handler still finishes both refresh and load-more before showing the toast. The early returns when the network is unavailable keep finishing refresh in onRefresh and load-more in onLoadmore. I'll also update the class comment so it names the real listener types. The annotation IDs in @OnClick stay untouched.

The same renaming is needed in LoveDemoActivity, ExpressionDetailsActivity and ExpressionDetailsActivity_ad, which use the identical bix/biz pattern and the same letter calls. There are probably other screens too, and I'll search the project for every remaining import of the old types. If one class moves and another doesn't, the build breaks, so they all need to change together. I also need to check that the library is declared as a dependency under that package name and that the version has the "Loadmore" spelling of these method names.

For tests, I'll check that pull-down sets the page back to 1 and replaces the list. Load-more should increase the page and append. A response with fewer than 10 answers should mark no more data, and 10 answers should allow another load. Auto load-more should stay off. Resuming the screen should reload from page 1, and a failed request should stop both spinners. A build with no references left to the old names confirms the migration is complete.